The product list adapter fills the price text in several language, corporate-user and VAT branches, and each one converts the rounded price to a string even though `viewModel.roundValue` already gives text that can go straight into a TextView. One branch even converts it twice. These redundant conversions clutter the code, raise IDE warnings, and make the near-identical branches harder to compare. I want the price assignments cleaned up so each branch sets the rounded value directly. What the user sees must stay exactly the same: the same price, rounded to two places, with or without VAT.

In `onBindViewHolder`, the adapter decides which price to show based on `viewModel.pref.getCorporateUser()` and on whether `vat` equals "1". It then sets `holder.tvProductDetails.text` from `viewModel.roundValue(...)` on either `price_vat` or `price`, rounded to two places. The same decision is repeated in two language branches, and the English one calls `englishData` first. Every one of these assignments ends with `.toString()`. In the English non-corporate VAT case it ends with `.toString().toString()`, which looks like a copy-paste slip.

No other file needs to change, and the value goes straight into `TextView.text`, so `roundValue` must already return a CharSequence, probably a String. That makes the extra conversion a no-op. The fix is to drop the trailing `.toString()` calls and assign the `roundValue` result directly, in all eight assignments.

I considered folding the duplicated corporate and VAT branches into one helper. The code clearly invites that, because the corporate and non-corporate paths pick the same field. However, the English corporate branch also has the try block around `user`, and the two language paths differ in other calls, so restructuring carries more risk than a pure cleanup should. I keep the branch shape as it is. I also leave the `price.toDouble()` parsing untouched, including how it behaves on malformed input.

The displayed text should be unchanged in every combination. A test should bind rows under both language settings, both corporate-user values, and `vat` equal to "1" and to something else. It should then check that `tvProductDetails` shows the two-place rounded `price_vat` or `price` as appropriate. The doubled-conversion English VAT case is worth covering explicitly, since that is the line most likely to have been edited wrongly.